When a load fails, the video view crashes instead of staying idle. This happens in three cases. A playlist request that fails leaves an empty first page, and starting playback of item 0 then throws. A media load that fails reports no items, but they are still indexed. A quality change during direct URL playback reads the url of a current video that was never set. Each of these failures should be quiet, with no crash.

Three paths in the view assume that a load succeeded. After the playlist request, the loadingPlaylist branch calls playYouTubeId(playList.get(0)...) on the first page. The comment there even warns that the page must not be empty, yet a failed request probably leaves playList empty, so get(0) throws. In onLoaded, a failed load probably arrives with items null, and the only guard is the released flag, so items.get(index) throws. In the prepare path, onQualityChanged dereferences getCurrentVideo().url. But playUrlAt and playMediaAt play currentSource directly and never set a current video, so that call can throw a NullPointerException.

I want guards at the point of use rather than error flags threaded back through the loaders. For the playlist, I skip both setNextVisible and the playback start when the list is empty, and I still reset loadingPlaylist so that a later page does not start playback. In onLoaded, I extend the released check to also require that items is not null. videoItems is still assigned from items before that check, and that stays as it is. For the quality callback, I fall back to currentSource when there is no current video, so listeners still get a url. Tests should cover three things: an empty first playlist page starts no playback and raises no exception, onLoaded with null items creates no controller, and a quality change after playUrlAt reports currentSource.